The first home list screen has several problems. Picking a filter in one of the three requirement lists (schooling, experience, salary) changes the "全部" entry in the other two lists as well. After a pull-to-refresh, a late reply for an older page can still land in the list and append stale rows. Load-more keeps asking for pages after the last one has come back short. Each time location is re-requested, another location client is created and the old one is never released, including when the screen closes. The screen should keep each list's selection separate, ignore out-of-date replies, stop loading more at the end of the data, and release location resources.

Today `onNext` for the requirements request builds one `ExperienceBean` labelled "全部", with an empty `ri_id` and `isSelect` true, and adds that same object to `edu`, `experience` and `salary`. The existing comment says the flag is shared between the lists. Since `isSelect` lives on the object, clearing it when the user picks a real schooling option also clears it in the experience and salary lists. Each list needs its own instance. The bean class gains a small static `all()` that returns a fresh preselected "全部" entry. I call it once per list, so the three lists stay independent and the same entry is not written out three times. The other home screens build their lists the same way and get the same treatment.

In `getData`, the page counter is advanced by the caller before the request, and `onNext` decides between replace and append by looking at `page`. If a page-2 request is still in flight when a refresh resets `page` to 1, the late reply is handled with whatever `page` currently holds, so stale rows can be appended. I capture `page` into a final `requested` when the request starts and return early in `onNext` if it no longer matches. I drop the reply instead of trying to cancel the subscription, because this is local and needs no new plumbing. A dropped reply skips `refreshFinish` and the load-more re-enable. That should be fine, because the newer request that changed `page` will do both when its own reply arrives. I still need to check that the failure path doesn't leave load-more disabled in the same situation.

For the end of data, after re-enabling load-more I call `adapter.loadMoreEnd()` when `result.data.size() < 10`. Ten is probably the server's page size. I should confirm that against the request parameters. If the last page holds exactly ten rows, one extra request goes out and returns empty, and that reply then ends loading. That is acceptable.

Location is requested from two places, and each one assigns a new `AMapLocationClient` to `mLocationClient` without touching the previous client. The activity also has no `onDestroy`, so the last client outlives the screen. Before each new client is created I call `onDestroy()` on the existing one if it isn't null. I also add an `onDestroy` override that releases the client before `super.onDestroy()`. Recreating the client keeps the current structure, where each path sets its own listener and options. Reusing one client would mean reworking how those listeners are wired.

Tests should cover these points. The three lists get distinct "全部" objects, and selecting in one leaves the others' `isSelect` untouched. A reply whose page no longer matches `page` changes neither the adapter data nor its load-more state. A page with fewer than ten items triggers `loadMoreEnd`. The previous location client is destroyed when a new one replaces it and when the activity is destroyed.